The wishlist fragment ChangeWishlist names its ListView field lv_history, apparently carried over from the order history screen, even though it lists wishlist items. Its adapter constructor also takes a parameter called ar_list, a name that says nothing. Anyone reading or maintaining the wishlist code gets misled about what the field and parameter hold. I want these names to describe what they actually are, with the fragment's behaviour left exactly as it is. The same naming cleanup is being done across the related account screens.

ChangeWishlist looks up R.id.lv_order_list, stores it in a field named lv_history, and sets the empty view on it. After the GET response it builds a WishListAdapter and calls setAdapter twice in a row. It also attaches an item click listener, and after a delete it rebuilds the adapter. The adapter constructor takes ar_list and assigns it to items without a "this." prefix. None of this is broken. The problem is the names: lv_history suggests order history, and ar_list hides the fact that the list holds wishlist entries.

I'll rename the field to lv_wishlist and update every use: the findViewById assignment, setEmptyView, both setAdapter calls in the GET branch, setOnItemClickListener, and the setAdapter after removal. In the adapter I'll rename the parameter to items so it matches the field, which means the assignment needs an explicit this.items to avoid self-assignment. That last point is the one real trap. Writing items = items would silently leave the field null.

The layout id lv_order_list is shared with other screens, so I'll keep it; changing it would mean touching layouts. The duplicated setAdapter call is harmless, and I'll leave it out of a pure rename. The sibling fragments and activities get the same kind of renames. No behaviour change is intended, so a check only needs to confirm that the wishlist still loads, shows the empty view when there are no items, responds to taps, and refreshes after a delete.